The chart element readers, DispUnitsElement among them, are typed against XmlReaderBase, while other element classes take XmlPartReader. The readers should all accept the common XmlReader type, so that any reader can be passed in without adapting it and element parsing has one consistent entry type.

DispUnitsElement takes an XmlReaderBase in its constructor, its readXml override and its private readAttributes. The constructor hands the reader to load, and readXml asks it for getLocalName and walks the children. Sibling classes such as DlblRangeElement, DispUnitsLblElement and DoubleValElement use the same XmlReaderBase signatures. The geo-data elements are declared against XmlPartReader instead. Callers therefore have to hold whichever concrete reader type a given element expects.

I am moving all three signatures to XmlReader. I am not adding overloads or casts, because readXml is an override and the base class signature has to match. That means the base element classes probably change in step, along with every subclass. The shared base types, ElementBase3 and whatever declares this readXml, still need a look, as do the call sites that build these elements. The parsing logic itself does not change. A test should load a chart fragment through a plain XmlReader and check that it still parses, including empty elements.